The synthesis screen no longer lines up with the shared helpers it relies on. Its permission check, the list of optional permissions it requests before taking a photo, the granted and denied callbacks it implements, and the delete callback of the history list all use names the helpers no longer offer, so the activity does not build. It needs to match the current helper APIs while behaving exactly as before: synthesis and sharing are gated the same way, photo capture asks for the same permissions, and deleting history rows works as it does today.

Right now the activity calls PermissionChecker.checkPermissions in two places: before starting synthesis and before sharing selected rows. The camera button passes PermissionGroups.optionalPermissions to baseActivity.requestPermissions with request code 15. Its anonymous BaseActivity.PermissionCallback overrides onPermissionGranted and onPermissionDenied, and the history list listener overrides onItemDelete. Every one of these is annotated with @Override or resolves against a helper, so once the helpers are renamed elsewhere, each becomes a compile error rather than a silent behaviour change. The cause is a contract drift between this screen and BaseActivity, the permission utilities, and the DeleteRecyclerView listener.

I will adapt the call sites to the current names rather than bring back the old ones as aliases. Aliases would keep two vocabularies alive, and other subclasses would keep drifting. So the gating check becomes PermissionChecker.hasPermission, the callbacks become onGranted and onDenied, and the delete hook becomes onDeleteClick. For the optional permission list, I reference com.fenvilin.strongmonitor.utils.PermissionChecker.optionalPermissions by its full name. The simple name PermissionChecker in this file probably resolves to a different class, the one providing hasPermission, and that still needs a look at the imports. A fully qualified reference avoids a clash without changing what the rest of the file means. The PermissionGroups import goes away so nothing dangles.

The bodies of these methods stay as they are. The granted path still stops AudioPlayer and hides recLayout. The denied path still shows the same long toast. The delete path still shows progressLayout with "正在删除..." before touching audioDao and the adapter. The existing comments point out quirks, such as the untrimmed empty check and play marks being cleared before the path check. I leave those alone, because this work is only about matching names. TemplateActivity also gains getLayoutId, initViews and initData overrides in the same effort. That suggests BaseActivity's abstract contract changed too, so every other BaseActivity subclass and every DeleteRecyclerView listener probably needs the same treatment.

The first thing to pin down is that the project compiles. Beyond that, a test should check that a granted request on code 15 reaches the photo flow and a denied one shows the toast. It should check that the delete callback fires with the right position and shows the progress layout. It should also check that picking a template returns result 1199 with the "result" extra that this screen reads.